The settings screen still uses the older fragment navigation helper, which takes a `sourceLabel` argument. Other screens are moving to the newer helper, where the label passed to the opened screen is called `title`. Settings should use the same helper, so that the clicked item's text still reaches the destination and the two navigation styles stop living side by side.

Today the three item handlers, `navigateFirst`, `navigateSecond` and `navigateThird`, call the extension `navigate` with a `SettingsDirections` destination and pass the item text as `sourceLabel`. The fragment already imports `navigateTo` from the same extensions package, so the newer helper is there to use. I'll switch the three calls to `navigateTo`, passing the same strings as `title`, and drop the now-unused `navigate` import. The pairing is odd: `navigateFirst` opens `thirdDestination`, `navigateSecond` opens `firstDestination`, and `navigateThird` opens `secondDestination`. I'll keep that mapping exactly as it is, because changing it is a separate question.

None of these calls use `popCurrent`, so I won't pass `clearStack` and the back stack should stay the same. I should confirm that `navigateTo`'s defaults for `clearStack` and any animation or single-top options match what `navigate` did before, since I'm relying on them. A test should check that each click opens the same destination as before, with the right title and the settings screen still on the back stack.